The thumbnail grid column setup in ZRSuitDownloadTemplate has leftover clutter. It wraps integer division in a redundant floor call, computes a per-item width that nothing uses, and copies thumbHeight into a throwaway local. It should be cleaned up so it reads plainly, with grid behaviour left exactly as it is.

Right now the column count is `(int) Math.floor(vwidth / (thumbWidth + thumbSpacing))`. All the operands are ints, so the division already truncates, and the floor call only widens the result to double and casts it back. The comment above the line even admits this. Inside the `columns > 0` branch, `width` is computed as `vwidth / columns - thumbSpacing` and then never read. `height` is just an alias for `thumbHeight`. I'll drop the floor and cast, delete both locals, pass `thumbHeight` straight to `setItemHeight`, and shorten the comment to keep the 720 / 160 = 4 example.

The result for non-negative widths is identical. The `columns > 0` guard stays, so a screen narrower than one thumb plus spacing still leaves the adapter untouched. Removing `width` also removes the division by `columns`, though the guard already prevented a zero divisor there. I'd like a check that a 720 width with thumb 150 and spacing 10 gives 4 columns and sets spacing and item height. A width below 160 should leave the adapter unchanged.